The swap button in the language selection popup assumes the source list always has an extra "auto detect" entry at index 1. When the source list has no such entry, swapping picks the wrong languages, and a real language at index 1 is refused as "自动检测不能翻转". Swapping should work correctly whether or not auto-detect is present.

Today the swap handler treats source index 1 as auto-detect, refuses it, and then maps indices with a fixed shift: selectedSource becomes selectedTarget + 1 and selectedTarget becomes temp - 1. That only holds when sourceData has exactly one more entry than targetData. If the popup is opened with lists of equal length, every swap moves both selections one slot off. It also wrongly rejects a genuine language sitting at source index 1.

Rather than hardcoding the shift, I'll compute the offset as sourceData.size - targetData.size and use it in both directions. The auto-detect refusal only applies when that offset is 1, so equal-length lists skip the toast. This relies on the two lists differing only by that entry, which I still need to confirm with the callers. The existing >= 0 guards before indexing stay as they are. A test should cover both cases. With offset 1, index 1 is refused and other swaps shift by one. With offset 0, indices swap directly and index 1 swaps normally.